The pickup pending-order view model no longer fits the shared pending-order base class. It takes its order status type from an older package, and it marks the background-image, card-status and card-title values as overrides of base members that the base class probably no longer declares. I want it to build against the current base class again and to keep exposing the same values to the pickup order card.

`PendingOrderViewModel` declares `orderStatus` as `OrderStatus2` from the model package, with `title` as a nullable String and `orderTime`. This subclass still imports `OrderStatus` from the `com.jaldara.cn.home.revamp.ordercard.ordering` package, so its status override cannot match the base type. Its `override` marks on `hasBackgroundImage`, `homeCardStatus` and `homeCardTitle` probably point at members the base lost. I could rename every use of `OrderStatus` in this file to `OrderStatus2`, but importing `OrderStatus2` under the alias `OrderStatus` keeps the rest of the file unchanged. For the three LiveData values I drop `override` and leave them as plain public vals. The pickup binding only needs them reachable on `PickupPendingOrderViewModel`, so moving them into the base is not worth it.

The mappings stay the same. `hasBackgroundImage` is false when the model or its `goodCoffee` is null or the URL is blank, and the status and title map a null model to null. The lazily read `payRestTime` is untouched. The base `title` is now nullable, so I need to check this class's `title` override still compiles, as the narrower non-null type should. A test should pin the blank, null and present background URL cases and the null-model mappings.